The casino bet sheet is built on a bottom-sheet base class and lifecycle hooks with short, unclear names (b_2, H, I, U, J, p0, r0, d0, e0). It is hard to read, it cannot be checked against the documented BottomSheetDialogFragment lifecycle, and its teardown hook never calls the parent's teardown. The sheet should become an ordinary Material bottom-sheet fragment using the standard create, view, dialog and destroy callbacks and the standard context accessors. User-visible behaviour must not change: same style, layout, four-column amount grid, expand-on-show, bet submission and result handling. The sibling bet sheets need the same treatment.

Today CasinoPlaceBetSheet extends com.google.android.material.bottomsheet.b_2 and overrides methods called H, I, U, J and p0. It reaches the host through d0() and e0() and sets its theme with r0(0, R.style.PlaceBetBottomSheetDialogTheme). From the bodies I can tell what each one does. H registers the sheet with the presenter, I inflates the layout through androidx.databinding.d_2.c and returns binding.g, U wires up the views, J disposes the presenter, and p0 casts the parent's dialog to a_2 and installs SheetShowListener.expanderOne. None of these names says which lifecycle step it is, so every reader has to work it out again. That is the real cost here.

The best fix is to name each override after the standard BottomSheetDialogFragment callback it plays: onCreate, onCreateView, onViewCreated, onDestroy and onCreateDialog. The dialog cast goes to BottomSheetDialog, the style call becomes setStyle, and the accessors become requireActivity() and requireContext(). I could wrap the old names in a thin adapter, but that keeps the confusion alive. Matching the framework directly lets @Override check every signature against a real superclass. Partly migrated siblings point the same way. PlaceBetSheet already extends BottomSheetDialogFragment and calls setStyle, and KbcPlaceBetSheet needs the same move, so I will do them together with the shared imports.

The teardown hook needs care. J currently sets a field I = true and never calls super, so the parent's destroy bookkeeping only happens through that flag. In onDestroy I will call super.onDestroy() first and then presenter.dispose(). That way the fragment gets its proper destroy handling and the presenter is still released once. The inflation also changes: I will call DataBindingUtil.inflate with attachToParent set to false and return getRoot(). A fragment must not attach its own view to the container, because the fragment manager does that step.

On the context calls, requireActivity() and requireContext() throw if the fragment is not attached. In update() the runOnUiThread call is already inside a try/catch on Exception that dismisses the loading indicator and prints the trace. So a result that arrives after detach stays on that same path and does not crash. The calls in onClick (showLoading, placeBet, showToast) run from a view click, and the sheet is attached at that point. Creating the GridLayoutManager in onViewCreated is also safe for the same reason. Some code stays as it is: amountList.g(...) for the spacing decoration, the four-column count shared with GridSpacingDecoration(4), and the whole-integer parse of the amount.

Beyond this file, the sibling sheets need the same conversion. AccountStatementTpDetailDialog's base m_2 should also become DialogFragment, since that is part of the same cleanup. Other classes that call these sheets or refer to the old method names will probably need a look as well. The binding classes should be checked too, to confirm that PlaceBetBinding exposes getRoot() where code used to read the field g.

A test should confirm the following. Creating the sheet registers it with the presenter, and destroying it calls dispose exactly once, after the superclass teardown. onCreateDialog returns a BottomSheetDialog with the show listener set. onCreateView returns the binding root without adding it to the container. The amount grid has four columns. Submitting with an empty amount shows the "Please Enter Amount!" toast rather than calling placeBet, and a result delivered after detach goes down the catch path instead of crashing.